In the PDF viewer's web mode with pagination on, rotating the device leaves the page counter out of step. The page offsets are rebuilt on rotation, but they still use the screen width read when the screen opened. So the counter shows the wrong page after the device is turned. The counter can also appear before any page positions exist. The counter should follow the current orientation and should show only when the pages are known.

In onCreate I read the display size once into screenSize. The comments say this width sets the page width for the Y offsets and is also the reference point for the counter. On ORIENTATION_CHANGED with mShowPagination set, the event handler already calls calculatePageYPositions and updatePaginationText. Nothing refreshes screenSize first, though, so the rebuild runs on the old orientation's width and the offsets stay wrong. The simplest fix is to call getWindowManager().getDefaultDisplay().getSize(screenSize) right before the recalculation. That reuses the existing Point instead of allocating a new one, and leaves the rest of the flow alone. I will also update the onCreate comment, which now says the size is read only once.

Separately, onScrollDownTop makes the counter visible whenever mShowPagination is true. If mPageYPositions is still empty, because offsets haven't been computed yet or calculation found no pages, the counter shows with nothing meaningful to say. Guarding on !mPageYPositions.isEmpty() keeps it invisible in that case. I will update the class doc to say the pages must be known. I need to check whether any other path sets the counter visible without this guard. A test should rotate in web mode with pagination and check that the offsets match the new width and the counter picks the right page. It should also check that with an empty position list the counter stays invisible after scrolling to the top.